On phones that cannot authenticate, a quick scan in the no-zoom auth flow still reads the code, but that read is not delivered as the scan's result, so the user is left with nothing. Such reads should come back as the auth flow's result.

Today the camera callback in NoZoomFlowController passes `frameData` unchanged to `callback.onCameraResult`, along with `stateMachine.currentState`. When `processingStatus` is `ProcessingStatus.UNSUPPORTED`, the device can only read the code. The frame probably carries a scanning context other than `ScanningContext.AUTH`, so whatever consumes it does not take it as the auth scan's outcome. Changing the consumers to accept any context would blur what every other flow receives. This controller knows it is running the auth flow, so I relabel the frame here. For an UNSUPPORTED frame I build a new `FrameData` with `ScanningContext.AUTH`. It keeps the same `processingStatus`, `currentCodeData` and `qualityProcessData`. Every other status passes through untouched, and the state argument stays the same.

On the app side, QuickScanFragment moves to `ReadOnlyScanner`. It receives `ProcessingStatus` and `BarcodeData` in `onSdkResult` and forwards both to the presenter. I still need to check that the presenter handles an UNSUPPORTED status carrying a barcode. A test should check two things. An UNSUPPORTED frame must reach the callback with the AUTH context, with its status, code data and quality data unchanged. Frames with any other status must be the same instance that came in.